The settings and theme tests carry internal tracking codes in their names and class comment: j13, j14 and j18 are used as method prefixes, and the class Javadoc speaks of "J13 settings screen, J14 themes, J18 setup screen". Those codes mean nothing to someone reading a failing test report or opening the file for the first time. The test names and the class description should say plainly what is being exercised: the settings screen, themes and the setup screen. The behaviour under test should stay exactly as it is.

Today the class comment opens with "J13 settings screen, J14 themes, J18 setup screen". Several test methods carry matching prefixes: j13_menuButtonsSwitchPagesAndRateOpensStore, three j14_ theme tests covering the theme grid, pushed online themes and the THEME_ACTIVE receiver, and j18_setupScreenEnterButtonIsTakenWithoutLeaving. The codes only group tests by some outside numbering. The rest of each name already describes the behaviour, so the prefix adds noise and no meaning. In a runner's report a name like j14_pushedOnlineThemesShowFirstWithTheirDots makes the reader decode "j14" before reaching the part that matters.

The fix is to drop the prefixes and rewrite the comment to name the areas directly: "The settings screen, themes, the setup screen, and the theme rules they rest on." I could swap the codes for descriptive prefixes such as settings_ or theme_. But the class is already scoped to settings and themes, and the remaining camel-case names read cleanly alone. Nested classes or separate files per area would also work, but they would churn setup helpers like openSettings, installThemePackage and shownPage for no real gain. Test bodies, assertions and annotations stay untouched, so coverage does not change.

The one risk is a name clash. Once a prefix is gone, the bare name must not collide with another method in the class. The names I'm producing look distinct, but I should check the class for any unprefixed twin. The same codes probably appear in other test classes, docs or CI filters that select tests by pattern, so I need to search the project for "j13_", "j14_", "j18_" and the J-codes in comments and rename those too. No new test is needed. The existing tests still pin the same behaviour, and running the suite confirms nothing was lost or shadowed in the rename.